The heart-rate stress binding class does not line up with the data binding API that the other bindings in the project now use. It still calls members whose short names are unclear, reads a background field under a name the stress state probably no longer uses, and lacks the invalidateAll and setVariable implementations that a binding needs. The class should build against the named API and the current stress-state fields. A full invalidation should rebind every value on screen. The stress screen should keep showing the same texts, colours and background tints as it does today.

Today mapViews fills a 43-slot array by calling ViewDataBinding.W(view, bindings, viewIndexMap, true). The binding pass reads each of the four MutableLiveData fields (total, current, count, sum) through d(). It takes each state's background from backgroundColor. It resolves colours with this.mRoot.getContext(), and it gates setBackgroundTintList on ViewDataBinding.SDK_INT. The sibling bindings being reworked alongside this one, DashboardBinding, TrackerHomeBindingImpl and TrackerHomeBinding2, are moving from the same kind of short calls to mapBindings, updateLiveDataRegistration, safeUnbox, getValue, getRoot and requestRebind. This file is now the odd one out, and it also seems to be missing the invalidateAll and setVariable overrides.

The fix is mostly renaming, with one change in how a result is used. The named mapBindings(null, view, 43, null, viewIndexMap) returns the array instead of filling one that is passed in, so I assign its result to bindings. The count stays 43, matching the comment that btn_measure holds the highest index, 42. LiveData reads become getValue(), and the root context comes from getRoot(). For the state's background I read colorBackground. That name still needs a check against the StressState class, because the build depends on it. For the API check I use android.os.Build.VERSION.SDK_INT directly, because nothing on ViewDataBinding should be relied on to re-export that constant. I could have kept the short names behind small wrapper methods, but that would leave this class unlike its siblings and keep the unclear names alive, so I am not doing that.

Next come the two overrides. invalidateAll sets dirtyFlags to 32L inside a synchronized block and then calls requestRebind. 32 is the value the class starts with after construction. This follows DashboardBinding, which sets its flag inside the lock and calls requestRebind after it, and TrackerHomeBinding2, which gets the same pair with 0x20. setVariable returns false for every id, because this layout binds no variable by id. Its values come from the view model's LiveData fields, which it observes through updateLiveDataRegistration with local ids 0 to 3.

Some behaviour stays as it is and needs care. A null view model, LiveData or value still unboxes to 0, so the text reads "0" and the range lookup runs for 0. When no state is found, the colour and background resources fall back to 0 and still pass through d1.b_2.a, a helper whose purpose is unclear and which I am not touching. The tint stays skipped below API 21. The view-update masks, including 56 for sum and 52 for count, stay the same. Bit 32 is inside the masks shown for sum and count, so those groups run after invalidateAll. I should confirm that the total and current groups also include that bit.

Beyond this file, the other bindings need the same treatment, and their base classes have to declare the named methods this file now calls. Any code that sets a background colour on StressState under the old name will probably need updating as well. I should grep for the old field name and for the short ViewDataBinding calls across the project so that none are left behind.

A test should inflate the layout with a view model whose four LiveData hold known values. It should check each value text and state text, and check that the text colours and, on API 21 and above, the background tints match the resolved resources. It should also check that null values display "0". After changing the values, calling invalidateAll followed by executePendingBindings should refresh all four groups. setVariable should return false for arbitrary ids. The array that mapViews returns should have 43 entries, with btn_measure at the highest index.